The DESCRIPTION texts in the generated SNMP MIB are wrong for several device properties. Some are misspelled: pcs_clear_faults reads "pcs_set_defualt", pcs_loopback reads "pcs_looopback", and pcs_tx_fault reads "pcs_tc_fault". Others name the wrong property: 90khz_flow says "48khz_flow", alias_ip and alias_ip_subnet say "dhcp_enable" and "dhcp_enable_subnet", and path_differential says "flow_impairment". Each description should name its own property correctly. Operators read these descriptions in MIB browsers and tooling, so a copy-paste mistake points them at the wrong object.

The description constants in DevicesConstants each hold a quoted string of the form "This is the property X of device." where X should match the property name. Several of them do not. DES_PCS_CLEAR_FAULTS, DES_PCS_LOOPBACK and DES_PCS_TX_FAULT carry typos or a leftover name. DES_KHZ_FLOW90 repeats the 48khz text. DES_ALIAS_IP and DES_ALIAS_IP_SUBNET reuse the dhcp_enable text. DES_PATH_DIFFERENTTIAL reuses the flow_impairment text. Copy-paste from neighbouring constants is the likely cause, because each bad string matches a sibling or comes close to one.

The fix is to rewrite each string so it names its own property. I keep the constant identifiers as they are, including the misspelled DES_PATH_DIFFERENTTIAL. Renaming it would ripple into every caller, and the output problem is only in the string value. The escaped quotes and sentence shape stay the same, so the generated MIB text keeps the format the generator already emits.

The hard part is that the same literals also appear inline in other generators. DeviceDiagEthernetPCS passes the pcs description strings directly to the object definition, and DeviceDiagCommonNetwork does the same for setAliasIP and setAliasIPSubnet. Fixing only the constants would leave the emitted MIB unchanged wherever those inline copies are used, so I correct them in the same pass. A cleaner long-term fix would have those classes reference the constants instead of repeating the text. I still need to check whether other generators hard-code copies of the 90khz_flow or path_differential text, and I'll search the project for each old string to be sure none remain.

In the same area, the MIB header that DefineMIBArray builds has a REVISION clause filled with the module description text instead of a date. I give it a proper timestamp string ("201711060000Z") so the module header reads sensibly too. That change is separate from the property descriptions but affects the same generated file.

A test should generate the MIB and check that each affected object's DESCRIPTION names its own object. That covers pcs_clear_faults, pcs_loopback, pcs_tx_fault, 90khz_flow, alias_ip, alias_ip_subnet and path_differential. The test should also assert that none of the old strings ("defualt", "looopback", "tc_fault", the dhcp_enable text under alias_ip) appear anywhere in the output. A check that the REVISION line holds a timestamp rather than prose would catch the header problem as well.